The player API uses misleading method names. On BasePlayer and its three players (the system MediaPlayer one, the VLC one and the VR one), open() starts playback, release2() pauses, pause2() stops, play2() clears the cached state, resume() releases the player, reset2() plays the selected URL, destroy() schedules a retry and setVolume(int) schedules a delayed retry. Anyone reading a call site, including the error-retry paths, gets the wrong idea. The methods should be named for what they do, and behaviour must not change. Callers should keep getting the same results through start(), pause(), retry() and the other standard names.

Right now BasePlayer declares abstract methods whose names don't match what the three implementations do with them. SystemPlayer's class comment even has to list the mapping. reset2() reads the URL from playData.getPlayUrlNowSelect(), calls resume() to tear down the old MediaPlayer, builds a new one and calls open() once it is prepared. resume() is the actual release: it calls pause2() to stop and play2() to clear position, duration and seek target, then frees the player. destroy() and setVolume(delayMs) only post reset2() to the handler, one right away and one after a delay. To hide this from the fragment, BasePlayer has concrete retry(), pause() and start() methods that forward to destroy(), release2() and open().

The fix is to give each abstract method the name of what it does. open becomes start, release2 becomes pause, pause2 becomes stop, play2 becomes reset, resume becomes release, reset2 becomes playNewVideo, destroy becomes retry, and setVolume becomes retryDelayed. Each one gets a Javadoc that says what it does. I could keep the forwarding wrappers and only rename the abstract methods behind them, but then there would be two names for one action. I drop the wrappers and let start(), pause() and retry() be the abstract methods themselves. Fragment calls to those three names then reach the same code as before.

Every internal call has to move with its method, in all three players. In SystemPlayer that means the prepared listener, release() calling stop() then reset(), and both retry posts. In VrVideoPlayer it means the error path calling retryDelayed(1000) and then stop()/reset(), and playNewVideo() releasing the old player. In MediaPlayerVlc it means MSG_RESTART_MEDIA, tryPlayNowVideo2 and the comments that name the old methods. The order of calls inside release() stays as it is. VLC still sets releasing before stop().

Other call sites still need a look, because the old names no longer exist. Any caller that used resume() expecting a resume would now fail to compile, so I have to find and check each of those. The same goes for anyone calling setVolume() who meant volume. getVolume() keeps its name, and I'm not changing it here. Code outside these files that calls destroy(), open() or reset2() will fail to compile, which at least makes those callers easy to find.

Tests should check that behaviour is unchanged under the new names. In SystemPlayer, start() should only play in PREPARED. pause() should record the current position. release() should stop, zero the cached state and null the player. retry() and retryDelayed(delayMs) should each post exactly one playNewVideo(). playNewVideo() should return without doing anything when no URL is selected.